The pull-to-refresh helper is called through unreadable single-letter methods like `b()` and `a(boolean)` in some callbacks and through other names elsewhere, so nobody can tell what a call does. Every list callback should use one clear, self-describing name for "refresh finished" and "more pages available".

In this store-map callback, both the failure path and the success path end the pull-to-refresh with `fragment.ptrListHelper.b()`. That call comes after the empty view is updated from `storeList.size() > 0` and before the loading dialog is dismissed. From its position it plainly means "refresh done", but the name says nothing. The same helper is called as `b()`/`a(boolean)` in the order, tech, friends and store-search callbacks, and as `finishLoading()`/`setHasData(boolean)` in the search listeners. Some empty views also still use `a(boolean)` where others use `setHasData`.

I'm settling on `refreshComplete()` and `refreshHasMore(boolean)` everywhere instead of adopting either existing spelling. `setHasData` would clash with the empty view's `setHasData`, which means something different. Here only the `b()` calls change. Ordering and the empty-view logic stay as they are. The helper class itself, and any callers in files I haven't gone through yet, probably need the same rename. A test should check that both callback paths still end the refresh and dismiss the dialog.